Three test classes each set up the same thing before they exercise the app. Each one stamps a stored database version and copies the bundled AmharicBible.sqlite asset into the app's databases folder as AmharicBible.db. Then it opens the copy read-write. The upgrade test, the start test and the reader test repeat this block nearly word for word. Any change to where or how the database is installed has to be made three times. The setup should live in one shared place, and every test should keep exactly its current behaviour.

Right now installOlder in DatabaseUpgradeTest writes the given version to UserData under "databaseVersion". It builds the path dataDir + "/databases/AmharicBible.db" and creates the parent folder. It copies the asset in with Files.copy, opens the copy with OPEN_READWRITE, and then applies its edits: a changed verse, tagged values and chapter notes. It sets the SQLite version and returns the File. StartTest's too-few-verses test and ReaderTest's window test have the same block, except that they pass BibleApp.DATABASE_VERSION.

I'll move the block into a package-private static method on StartTest that takes the stored version and returns the open SQLiteDatabase. The callers still need the handle so they can run their own SQL before closing. StartTest is where start-up conditions are tested, so it is a natural home. A separate helper class would also work, but one method doesn't need its own file. installOlder still has to return a File. It doesn't rebuild the path; it takes it from db.getPath() before closing, so the path is only known in one place. The setVersion call stays in installOlder, because only the upgrade test needs a SQLite version that matches the older stamp.

After the move, this file no longer needs the Application, InputStream and Files imports. ReaderTest can drop File, InputStream and Files. StartTest still uses them inside the helper. The upgrade test's assertions stay as they are. Each test should pass unchanged, which shows the shared setup leaves the same stored version and the same database file as before.